The composer's remember slot is read and written through methods with unreadable names, O() and n0(). This makes every remember block hard to follow. The calls should use the descriptive names rememberedValue and updateRememberedValue everywhere, including the image row's click action in LazyImageItem, so caching logic reads clearly.

In LazyImageItem the row reads the cached click action with composerImpl.O(). If the inputs are invalid (scope, list state or index changed), it builds a new LaunchPhotoUploadAction and stores it with composerImpl.n0(). The names say nothing about the slot semantics. The same pattern appears in many other content classes: TradeBottomSheetContent, TradeItemContent, SearchPreviewItemContent, EditFieldSheetContent and others. So the renaming has to happen together across them, or call sites will stop matching the composer's methods. The composer's own declarations probably need the matching rename too.

I only rename the read and the write here. I keep the labelled remember block, the invalid computation and the sentinel check as they are, so behaviour stays identical. Other odd names such as r(false) or f() are a separate concern. A test should confirm that the row still passes the same cached Function0 across recompositions when the inputs are unchanged, and a new one when the index changes.